The recipient form on the delivery address list screen does not survive leaving the screen. When it pauses, it saves the recipient's email, but the recipient is meant to be identified by phone. When the address list is built again, the form starts empty instead of showing what was saved. The pickup branch of the same screen loads only previously used pickup points and uses a different adapter from the rest of the pickup flow. The wanted outcome is that first name, last name and phone persist across visits and come back prefilled. The pickup list should also be consistent with the rest of the pickup flow.

Today `onPause` reads `lastName`, `email`, `firstName` and `formExpanded` from `addressSelection`. It passes them to `prefsHelper.updateRecipientPerson` as named arguments `isAnonymous`, `name`, `surname` and `email`. So what gets persisted is an email, not a phone. When `addressObserver.valueHandler` fires, it builds `AddressListAdapter(addresses, this)` with nothing from prefs, so the form always starts blank. There are two causes. The wrong field is being saved, and the saved value is never fed back.

I want `onPause` to take `phone` from the adapter and hand `formExpanded`, phone, name and last name to `updateRecipientPerson`. The adapter should receive `prefsHelper.recipientPersonData` when it is built so it can prefill. That means `AddressListAdapter` needs a constructor parameter for the saved data and a `phone` property. `updateRecipientPerson` also needs a phone-based signature. I still need to check the real parameter order of that signature, because I am switching to positional arguments. A swapped name or phone would compile silently, since both are probably nullable strings. The saved data can be absent on a first visit, so the adapter must cope with null or empty values. The same goes for `formExpanded`, which is nullable when the adapter is null.

For pickup, I replace `getPreviouslyUsedPickupPoints` with `deliveryRepository.getPickupInfos()`. I also replace `PickupInfoAdapter` with `PickUpAddressAdapter` from the pickup package, so this screen shares the rendering used elsewhere in pickup. The result type posted to `shipmentLiveData` must still be a list of `PickupInfo`, which I should confirm. A test should pin down three things. First, pausing stores the phone, not the email, alongside name, last name and the expanded flag. Second, a freshly built adapter shows those stored values. Third, the pickup branch posts LOADING and then the `getPickupInfos` result.